In GadgetConfig, the field holding the compatible gadgets has the generic name `list_`. Readers of addCompatibleGadget, getCompatibleGadgets, getCompatibleGadgetsList and toString have to look up what that list holds, and `categories_` sits right next to it. Please give the field a name that says it holds the compatible gadgets. Behaviour must stay exactly the same: same insertion order, duplicates kept, same lookup and same string output.

Today GadgetConfig keeps its compatible gadgets in a private `ArrayList<Gadget>` named `list_`. addCompatibleGadget appends to it. getCompatibleGadgets(String id) walks it with a raw Iterator and returns the first gadget whose getID() equals the id, or null if none matches. getCompatibleGadgetsList returns the list itself, and toString iterates it to build the "CompatibleGadget=" part. The field's javadoc already says it holds compatible gadgets in insertion order with duplicates kept. The name itself doesn't say that, though, and `categories_` sits right beside it.

I'll rename the field to `compatibleGadgets_`. That matches the trailing-underscore style of `categories_` and `launchCommand_` and mirrors the public method names. The field is private, so the only references are the four uses in this class, and all of them change together. No other file is affected. Iteration order, duplicate handling, the null return and the requirement that getID() be non-null all stay as they are, because only the identifier changes.

I'll keep the raw Iterator loops and the public method names as they are. Switching to enhanced for loops or renaming the oddly singular getCompatibleGadgets would widen a pure rename into a behaviour or API change. Existing tests, if any, should still pass unchanged. A quick check worth pinning down: add two gadgets with the same ID, confirm getCompatibleGadgets returns the first one, and confirm getCompatibleGadgetsList still keeps both in insertion order.